BookingManager keeps a network-connected flag that setNetworkConnected writes, but the class never reads it. The leftover state is misleading to anyone reading the class. Drop it while keeping the setter callable, so existing callers still compile and behave the same.

Today BookingManager declares networkConnected alongside loggedIn, advertiseRequested and carNotSelected. The only place that touches it is setNetworkConnected, which stores the argument. Nothing in the class appears to branch on the flag, so it is dead state. A reader could easily assume some network-aware behaviour hangs off it when none does. I'll remove the field and leave setNetworkConnected as an empty method. Deleting the method would mean chasing its callers, and probably some listener or interface expects it. No other files are changing, but I still need to check whether any of them rely on the setter.

Behaviour should not change, because nothing consumed the value. The other flags and their initial values stay as they are. A test only needs to confirm that calling setNetworkConnected with true or false is harmless and leaves booking flows unchanged.